The stage class that holds the current landscape still calls Kotlin runtime helpers and our own logging, event and sound APIs through unclear short names and positional argument lists such as `q.f`, `q.b`, `(false, 1, null)` and `(soundManager, 0, 2, null)`. The surrounding modules have already moved to the readable standard runtime names and the current logger, event and sound-pool APIs. This class should be brought in line so that it builds with those modules and reads clearly. Landscape switching, stub handling and the sound pool must behave exactly as they do now.

Today `YoStage` does its null checks with `q.f(value, "value")` and `q.f(landscapeContainer, "<set-?>")`. It compares landscapes with `q.b` in two places in `setLandscapeOrNull`: once to skip a no-op switch, and once to spot the reused stub, which is only detached and never disposed. It logs a missing `info` through `Log.info`. It exposes `onLandscapeChange` as `Signal<BaseEvent>`. It builds the sound pool with `new SoundPool(soundManager, 0, 2, null)` only when a manager exists, so `getSoundPool` returns null without one. Neighbouring classes such as the landscape select task and the appdata and showcase repositories are moving to `Intrinsics`, `MpLogger` and the current task and reporter APIs. This class has to follow, or it stops building against them.

The plan is a direct rename. `q.f` becomes `Intrinsics.checkNotNullParameter` and `q.b` becomes `Intrinsics.areEqual`, with the same argument strings. `Log.info` becomes `MpLogger.debug`, which matches how the other files map their logging, so the missing-info message now goes out at debug level. The extra trailing arguments on the `Signal` and `SoundPool` constructors probably only spell out default values. I would rather call `new Signal<>()` and `new SoundPool(soundManager)` than copy an unclear flag value across. I still need to confirm that both classes offer those constructors and that the defaults match what `false` and `0` gave before.

The field type change from `Signal<BaseEvent>` to `Signal<Event>` is visible outside the class. Every listener on `onLandscapeChange` needs a look and probably an update in the same step. Nothing else should move. The null landscape still falls back to the stub from `requestStubLandscape`. A landscape without `info` is still only logged and then attached. The stub is still detached rather than disposed.

A test should check four things. First, `setLandscape(null)` throws with the parameter name "value". Second, `setLandscapeOrNull(null)` installs the stub, and replacing the stub detaches it without disposing it. Third, setting the same landscape twice does nothing. Fourth, `onLandscapeChange` still fires for listeners typed on `Event`, and `getSoundPool` is null when no sound manager is given and non-null when one is.